The upload screen's code is hard to follow in a few places. The result handler checks for a bare literal request code instead of the named constant used when launching the image picker. The tag list adapter calls a tag item "file". The upload task is kept in a throwaway local. This is cleanup only, and behaviour must not change.

In onActivityResult the branch for the picked image compares requestCode against a literal 0, with only a comment saying 0 is ACTIVITY_GET_IMAGE. If that constant's value ever changes, the comparison silently stops matching. I'll compare against ACTIVITY_GET_IMAGE directly. I still need to check that the constant exists in this class with value 0 and is the one passed when starting the picker. In the adapter's getView, the DalvonixTags item taken from tags.get(position) is named file, which misleads readers. Renaming it to tag changes nothing, since it is only used to set the icon, the text and the checked state.

In onClick, the UploadTask is bound to a local ut that is used once. I'll inline it as new UploadTask().execute(...). The argument order email, description, source, tags stays as the comment requires. A new instance on each click still matters, because an AsyncTask can only run once. No test is needed beyond making sure picking an image still reaches the stream-opening branch and uploads still start.